When the host attaches an activity before calling install(), the UI root is already built under the old configuration. It keeps the default theme, strings and locale. Calling install() late should still apply the configured theme, strings and locale to the UI.

Today install() calls applyUiConfiguration() and then checks uiRoot. If a root already exists, it only registers the delegate through UiModuleBridge.sdkSetUiDelegate(current()). The comment assumes configuration always comes before any root is built. When attach runs first, that assumption fails: the root was built with whatever configuration was in place at the time, and install() reuses it unchanged. Updating theme and strings in place would need hooks into every view. Rebuilding the root is simpler and reuses the existing detach and attach paths.

So after applying the configuration, install() takes attachedActivity once. If there is no activity, it drops uiRoot, so the next attach builds a fresh root. If there is an activity and a root, it runs the rebuild on the main thread through runOnUiThread, because views must be touched there; runOnUiThread posts only when called off the main thread and otherwise runs at once. On that thread it reads attachedActivity again in case it has changed, calls detach(null), clears uiRoot and calls attach on that activity. The registration check still reads uiRoot synchronously. The posted rebuild probably also has to register the delegate again; attach needs a look to confirm. A test should attach first, then install, then check that the rebuilt root carries the configured locale. A second test should cover install with no activity attached and check that uiRoot is null.